When paging through a user's replays, more-pages loads can be fired several times in a row, and after the list grows a page can keep showing a fragment made for a different position. The pager should load each page once and show the right replay at every position.

For the USER list type, the load-more path calls LiveReplayDataProvider.loadReplayList with the uid and nextKey, but it never marks a load as in progress. So a second trigger can probably start the same request again before the first returns. I set loading to true just before the request and back to false in the catch block, so a failed start does not block later loads. The subscribe callbacks probably need to clear the flag too, and I still need to check that they do.

The position lookup computes index as size - 1 and returns it. A fragment cached in fragmentRefs under another key still gets a valid index, so the pager keeps a stale page. I walk fragmentRefs, and if the object is stored under a key other than index, I set index to -1. The surrounding comment says this makes the page count as not found so it is rebuilt. I still need to confirm the pager treats -1 that way. A test should add replays and check that each position shows its own replay.